The SDK's main entry class spells event type names such as "first_open", "session", "login", "user_linked", "registration_succeeded", "create_role" and "payment_succeeded" as bare string literals. They appear where events are built, where the queue is checked for a pending first_open, and where flush results are matched. If one spelling drifts from the others, for example a typo in a single place, first_open self-healing and success tracking break without any error. The event type names should each be defined once in the event model. Every use in this class should refer to that single definition, and the behaviour should stay exactly as it is now.

Today DJAdSDK builds each EventModel by passing a literal type string to its constructor. "first_open" is the string with the most weight, because it appears in several places that have to agree. It is used in the init-time self-heal check through queue.hasEventType. It is used in trackFirstOpen's combined check of the done flag and the queue, and in the model it builds. It is used in the shortcut in the ids-update path that calls trackFirstOpen. It is also used in the flush callback, where a successful first_open triggers state.markFirstOpenSuccess. If any of these literals disagrees with the others, a queued first_open could go undetected. That would lead to duplicates, or to the success id never being persisted. The compiler would not catch it.

The cause is only that the strings are repeated; the logic itself is correct. So the fix is to give each event type one named definition that the rest of the code refers to. I'll put public constants on EventModel: TYPE_FIRST_OPEN, TYPE_SESSION, TYPE_LOGIN, TYPE_USER_LINKED, TYPE_REGISTRATION_SUCCEEDED, TYPE_CREATE_ROLE and TYPE_PAYMENT_SUCCEEDED. EventModel is the class that carries getEventType and takes the type in its constructor, so the names belong with it. The same cleanup is happening elsewhere in the project. The web view client now checks a host constant on the file picker instead of a literal, so this matches that direction.

I considered switching to an enum. The constructor, getEventType and the queue's hasEventType all deal in strings, though, and the value probably ends up serialized into the request body and the persisted queue. An enum would mean changing those signatures and checking the serialization and storage format. I don't want that risk for a cleanup. String constants keep every value byte-for-byte the same, so events already stored on devices still match after an upgrade.

Each constant's value must equal the current literal exactly. A changed value would stop hasEventType from finding first_open events that are already queued on an installed device. The self-heal would then miss them and enqueue a second first_open. In the flush loop I'll write the comparison as TYPE_FIRST_OPEN.equals(evt.getEventType()), with the constant first. That keeps the current null-tolerant form if an event's type is ever null. Nothing else changes. Locking, the order of enqueue and flush, the fact that user_linked and session enqueue without flushing, and the handling of roleId are all left as they are.

Beyond this class, EventModel needs the new constants, and I should look for other literal uses of these type strings. The queue implementation, the serializer and any dedup logic could each hold their own copies. They should point at the same constants, or the drift risk only moves somewhere else. I'll search the project for each literal before I consider this done.

For tests, each constant on EventModel should be pinned to its wire value, so that a later rename can't change what goes out or what hasEventType matches. A behavioural test should cover the self-heal. It should enqueue a first_open, leave firstOpenDone false, initialize, and check that the flag is set and that trackFirstOpen does not enqueue a second one. Another test should confirm that a successful flush response for a first_open still calls markFirstOpenSuccess with the returned event id.